The static inflate and bind helpers on ItemStoreMapListBinding each open with a comment saying that reading the mapper initializes the binding setup class. These methods only delegate to other overloads, so the comment misleads readers. It should go, so the remaining comments describe what each helper actually does.

Three of the static entry points on ItemStoreMapListBinding only forward to a wider overload. The three-argument inflate passes a null component. The inflater-only inflate calls inflate(inflater, null). bind(View) calls bind(view, null). None of them reads a mapper or touches any setup class. Each still begins with the comment "reading the mapper makes sure the binding setup class is initialized", which suggests an initialization side effect that these bodies do not have. The comments below it are accurate: the null component, how attachToRoot is handled, and the lookup keyed on R.layout.item_store_map_list. I keep those and delete only the stale first line in each method.

Rewording the stale line is not an option, because it would still describe something that does not happen here. Behaviour stays exactly the same, since only comments change, so there is no test to write. The delegating overloads may carry the same line too, and that still needs a look.